The name Preconditions3 currently means two unrelated things. Code calls it statically for null checks (checkNotNull, requireNonNull), and WebViewLoader and AdRequestTask also receive a shared dependency of that type from their factories. A reader cannot tell from the name whether a use is a precondition check or a real collaborator, and one cannot change without touching the other. I want the two roles split under separate, descriptive names, with behaviour unchanged: the same checks run, and the same objects are wired into the loader and the request task.

In ComponentFactory, createWebViewLoader and the switch case that builds an AdRequestTask both take the object from the sixth LazyProvider and cast it to Preconditions3 before passing it to the constructor. Elsewhere the same name appears only as a static helper. Checks.requireProvided, putProvider, TaggedDispatcher, SwitchingProvider, SwitchingFactory and ListenerSwitchingProvider all call Preconditions3.checkNotNull or requireNonNull on executors, sets, stores and provided values. The type injected as a dependency and the null-check utility therefore share one name, which is the confusion to remove.

My plan is to give the static helper a name that says it holds precondition checks. The injected collaborator gets its own type name, chosen to describe what it is: a dependency shared by the loader and the request task. The other obvious route is to keep Preconditions3 for one role and rename only the other. That would leave a meaningless name on whichever role kept it, so I am renaming both. In this factory the only edits are the two casts on the sixth provider's result. The Checks.checkNotNull call on the listening executor and the new RetryPolicy(12) per task stay as they are. The constructor parameter types of WebViewLoader and AdRequestTask must change to match the new cast. Every static call site must move to the renamed helper, and so must comments that mention it, such as those in ListenerSwitchingProvider. Call sites in files not yet renamed still need a look.

One risk comes with the casts. If the sixth provider yields an object that is not the new dependency type, the factory throws ClassCastException at construction. A test should build a WebViewLoader through the type-2 wiring and an AdRequestTask through its case, and check that the object from the sixth provider reaches each constructor. Null-check behaviour should stay identical: a null executor or set must still fail exactly where it fails today.